The dashboard section classes each use their own host methods and overrides. MessageHolder uses context, setState/reload, setContentView, getType and release. Other cards already use a different vocabulary. MessageHolder should match the shared home-card contract so that all sections can be hosted and driven the same way.

Today MessageHolder reads host.context and builds a NotificationView with setContentView. When the user taps the action, it first sets ScreenState.Loading.Initial on the host and then calls host.reload(). It reports its type through getType() and has a no-op release(). Sibling sections are being moved onto one contract: getContext() for the context, setView for content, anchor() for identity and detach() for teardown. The home contract probably now exposes getContext() returning a nullable Context. So I convert this class the same way. The retry action becomes a single host.refreshCallback().

The catch is behavior. The explicit switch to the initial loading state disappears from this class. I need to check that the host's refreshCallback takes care of that, or that losing it is acceptable. The null-context case stays as it is, with no view set. A test should check two things. With a null context there is no view. A tap on the action calls refreshCallback exactly once.